The cached elite profile is read and cleared by taking whatever elite record comes first in the store. If more than one elite record is ever cached, the wrong one can be returned or unrelated ones wiped. The cache should treat the current elite as the single record with id 0, and should read and clear only that record.

Today `getElite` calls `findFirst()` on `CacheElite` with no filter. `removeElite` calls `findAll()` and `deleteAllFromRealm()`, which wipes every `CacheElite` row. That only works while the table holds at most one row. Once other elite entries sit in the same table, which is probably why related files are changing, the "first" result is arbitrary and removal is too broad. I'll pin both queries to the row with `id` 0 using `equalTo("id", 0)`.

Clearing the whole table and caching only one elite would keep the old queries valid, but it would throw away the other entries. Filtering by id is narrower. Whatever saves the current elite must also write it with id 0, and I still need to check that save path and whether `id` is the primary key. If no id-0 row exists, `getElite` falls through to its existing non-cached branch. A test should store id 0 and another id, then check that get returns the id-0 row and that remove leaves the other row in place.